The callbacks and listeners that drive the pull-to-refresh lists are full of casts the compiler already makes unnecessary. `getRefreshableView()` results are wrapped in `(ListView)`, and typed `onSuccess` arguments are cast to their own type. That noise hides the real logic and draws redundant-cast warnings, so it should go without changing behaviour.

In `BargainTalkLoadCallback`, `onSuccess` already receives a `BargainResult`, because the class extends `ResponseCallbackImpl<BargainResult>`. Casting it to `BargainResult` again does nothing. In the load handler, the non-zero `pageMode` branch casts `activity.listView.getRefreshableView()` to `ListView`. That only makes sense if the pull-to-refresh view is probably typed as a ListView variant whose `getRefreshableView()` already returns `ListView`. The same pattern appears across the scroll runnables, the sort and filter listeners, and the comment, talk and private-message callbacks. I'll strip it everywhere in one consistent pass rather than leave half the code with casts.

I'm choosing to drop the casts rather than suppress the warnings or change field types. Dropping them removes the clutter with no effect at runtime. The one thing I need to check is that each `listView` and `talkListView` field really is declared with the `ListView`-returning generic type, or the build will fail. A successful compile plus unchanged selection positions, such as header count plus message count, is the test.